On the screen for changing the keypad password, the OK button's field is called `btn_quit` even though it confirms the entry. The two state flags, `passrdFlag` and `passrdConfirmFlag`, have names that say nothing about what they track. Worse, each flag's doc comment describes the other flag, so anyone reading the fields gets the flow backwards. I want these names to say what they mean and each comment to sit on the right field. The sibling lock and home screens should get the same treatment. Behaviour must not change at all.

The screen runs in two phases. While `passrdFlag` is false, it verifies the current password. `onTextChanged` unlocks as soon as the field matches the stored password, ignoring letter case. The OK handler only handles a non-empty wrong entry. `onCreate` sets `passrdFlag` to true immediately when the preference `alternative_password_stored` reads true, and that preference defaults to true. Once the flag is set, OK first rejects entries of three digits or fewer. Then, while `passrdConfirmFlag` is false, it saves the entry into `passString`, clears the field, sets `passrdConfirmFlag` and asks the user to confirm.

So `passrdFlag` means "current password verified, or none stored". `passrdConfirmFlag` means "the first new entry is waiting for confirmation". The doc comments say the opposite. The comment about verification sits on `passrdConfirmFlag`, and the comment about the waiting entry sits on `passrdFlag`. Add the cryptic names and the mismatch is easy to act on. The button name has the same problem. `btn_quit` is bound to `R.id.iv_btn_ok`, and its click case is the OK path.

I am going with plain renames. `passrdFlag` becomes `currentPasswordConfirmed` and `passrdConfirmFlag` becomes `confirmingNewPassword`. I reorder the declarations so each existing comment now sits on the field it actually describes, and `btn_quit` becomes `btn_ok`. The code does invite something bigger. Two booleans that move through verify, enter-new and confirm phases could be folded into a single phase value. That would rewrite every branch in `onClick` and the guard in `onTextChanged`, though. For a change whose whole point is to make the existing logic readable, I would rather keep the control flow byte-for-byte the same and let the names carry the meaning. Restructuring can come later, on top of names people can trust.

A few details need care. The comment in `onTextChanged` says the flag must be set before `setText("")` because clearing the field re-enters the method. The rename must keep that ordering, and the comment still reads correctly, since it says "the flag" without naming it. The comment in `onCreate` about the stored-flag default describes the renamed field accurately. The layout id `iv_btn_ok` stays as it is; only the Java field changes. The field is public, so any outside reference to `btn_quit` on this class would break. That still needs a look, and the compiler will catch it.

Other files need the same cleanup. The voice lock screen also has a `btn_quit` bound to an OK/home view. It also has vague `music`, `music2`, `sp2` and `lL` fields, which become names for the accepted sound, the invalid sound, the sound pool and the keypad layout. The home screen has the same static sound fields, plus `btnVisitUs`, which becomes `btnSettings` while keeping its `btn_visit_us` view id. The forgot-password dialog has generically named text views that get descriptive names. Every one of these is a rename with no logic change, so together they compile or fail together.

A test should pin down that the flow is unchanged:
- With a stored password, a case-insensitive match unlocks as soon as it is typed and prompts for a new password.
- A non-empty wrong entry on OK clears the field and shows "Wrong password".
- In new-password mode, an entry of three or fewer digits produces the too-short toast.
- A valid first entry clears the field and shows "Please confirm password".
- With no stored password, the screen opens straight at "Enter New Password".